The map-list binding classes compare and notify data-binding variables with hardcoded integer IDs (16, 17, 22). If the generated variable numbering differs or shifts, setPage and setViewModel calls quietly stop working. The bindings should stay correct whatever IDs the build assigns.

Right now SearchMapFragmentListBindingImpl's setVariable matches 17 to route to setPage and 22 to route to setViewModel. setViewModel then calls notifyPropertyChanged(22). Those numbers only hold if the generated BR class gives page and viewModel exactly those values, and BR numbering comes from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift it. When that happens, setVariable falls to its else branch, so the variable is probably rejected and never set, and the change notification goes to the wrong ID.

The fix is to use the symbolic constants BR.page and BR.viewModel from com.calsavex.expressdiscountshipping.BR and import that class. The sibling binding impls (NavigationMap, NavigationCollection, and the item bindings) have the same issue with BR.onItemClickListener and BR.viewModel, so they get the same treatment. I still need to confirm that this BR class really declares page, viewModel and onItemClickListener. A test should set page and viewModel through setVariable and check that it returns true and stores the variables.